In the journal, tapping the attachment text on a card opens something only when the item is a link. A PDF item's attachment text does nothing when tapped, so a teacher cannot read the PDF. Tapping a PDF attachment should open the document in the app's own viewer, and links should keep opening outside the app as they do now.

Right now AttachmentPreviewLayout sets a click listener on mAttachmentTextView only when item.getItemType() is Item.ItemType.Link. That listener fires an ACTION_VIEW intent with item.linkOrPdf.url. Every other item type gets no listener. This layout probably only handles link and PDF items, since both read their address from linkOrPdf. So a PDF card's text just sits there. I'll add an else branch that starts PdfViewerActivity and passes the URL as the "pdf_url" extra. I'm not sending PDFs through ACTION_VIEW as well because that depends on the device having an external PDF app. An in-app viewer behaves the same everywhere.

I still need to check that PdfViewerActivity reads exactly the "pdf_url" key and that it is declared in the manifest. If any other item type can reach this layout, it would now open the viewer too, so that deserves a look. A test should tap a PDF card's attachment text and check that the next started intent targets PdfViewerActivity and carries the item's URL. It should also check that a link still opens with ACTION_VIEW.